Three problems in the web view screen. First, after going back, the title bar shows the page we just left instead of the page we returned to. Second, when picking or taking a picture yields no usable file, the page's upload callback never gets an answer, so the page waits indefinitely and later uploads can misbehave. Third, pages need a way to disable going back without being "close only": a configured title containing ###unableGoBack should turn off back navigation the same way ###onlyClose does. The goal is a correct title, upload requests that always finish, and that extra title marker.

In back(), the code calls webView.goBack() and then reads copyBackForwardList().getCurrentItem() to set the title and URL. Navigation in the web view is asynchronous, so right after goBack() the current item is still the page being left. That is why the title lags by one page. The fix is to copy the back/forward list before calling goBack() and take the item at getCurrentIndex() - 1. That is the page we are about to land on. I prefer this to updating the title later from a page-load callback because it keeps the change local to back(). It relies on there being a previous entry; at index 0 the lookup would not yield a usable item, so I still need to check that every caller only reaches back() when back navigation is possible.

The title lookup sets canGoBack to false only when the title contains "###onlyClose". Adding "###unableGoBack" to that same condition is the smallest way to support the new marker. Everything else in that branch can stay as it is.

In onActivityResult, mUploadMsg.onReceiveValue(uri) is called only inside the branch where the image file exists. If the path is empty, the file is missing, or an exception is thrown, the callback is never answered. It is also never cleared, while the cancel branch does answer null. I will move the uri declaration above the try block and answer once after the catch, passing null when there is no file. Then I clear mUploadMsg so a stale callback can't be reused. That call has no null check, unlike the cancel branch, so I should confirm mUploadMsg is always set whenever this result code arrives. The same pattern needs to be applied in the main web view activity so both screens behave alike.

Tests should cover a camera result with RESULT_OK where no photo was ever written: the page must get null, and a following real capture must still deliver its file. A back-navigation test should check that the title matches the page landed on, not the one left. A title marked ###unableGoBack should disable back the way ###onlyClose does.